The image-loading extensions file does not build: it imports a colour helper from a package that does not resolve. List adapter code also calls the Glide image loader as an extension on a Context. The helper needs to compile and accept both call styles, so existing adapters keep working.

The file defines a generic top-level loadImage(context, imageView, source, size). It builds a CircularProgressDrawable placeholder, sets a warning-icon error, disables the disk cache and uses high priority. It tints the spinner through a colour helper imported from app.color, which does not resolve. The calls are probably ColorResolver.getColor(context, id), which matches ContextCompat.getColor. So I am aliasing ContextCompat as ColorResolver, which leaves those call sites as they are. The new compat.ColorResolver only offers resolve and resolveColor, not getColor, so importing it would mean rewriting each call.

Some list adapter code calls context.loadImage(imageView, source, size). I am adding a Context receiver overload that only delegates to the top-level function. On the JVM, the receiver and the explicit Context parameter compile to the same signature, so it needs its own @JvmName to avoid a clash. A test should check that both forms compile and reach the same Glide request, with the same placeholder, error icon and priority.